Three screens tied to voice halls cannot get their view models: the start-live screen, the voice hall entry screen, and the user popup inside a voice hall. The central view model factory still has their imports and construction branches commented out behind the "out until these view models are in the build" markers. Now that these view models exist in the build, the factory should construct them again so those routes work. The neighbouring entries that are still missing (rank, voice tag selection, voice card record and others) must stay disabled so the build keeps compiling.

AppViewModelFactory builds every view model the routes ask for from the application's AppComponent. It dispatches on the requested class: each branch maps a class literal to a constructor call whose repositories come from the component's providers. View models whose classes are not yet in the build are kept out with block comments around both their import and their branch. So StartLiveViewModel, VoiceHallEnterViewModel and VoiceHallUserPopupViewModel are unreachable today. A route that asks for one of them probably falls through to whatever the factory does for unknown classes. These three now compile, so they should come back.

The comment blocks are shared between neighbours, so re-enabling a class is not just deleting one comment. StartLiveViewModel is easy: its import and its branch each sit alone inside their own comment, and I can drop both markers. The voice hall ones are messier. In the imports, VoiceHallEnterViewModel is the last line of a long commented block that starts back among the user and voice view models. VoiceHallUserPopupViewModel shares a block with VoiceHallRankViewModel. I move each of them below its block's closing marker, so the earlier entries stay inside their comments. In the factory body, one comment block currently covers the enter, rank, user-popup and voice-tag branches together. I split it so the enter branch is live, rank is wrapped alone, user-popup is live, and voice-tag stays wrapped with its existing closing marker.

I could have reordered the imports or pulled the still-missing classes into one consolidated comment block. I'm keeping each class in its current position and only moving the comment boundaries. That leaves the alphabetical order intact and makes it obvious which entries are still pending. It also means the next view model can be brought back the same way.

The constructor arguments stay exactly as they already appear in the commented code. StartLiveViewModel takes the voice hall repository. VoiceHallEnterViewModel takes the profile repository. VoiceHallUserPopupViewModel takes the profile and social repositories. I still need to check that these signatures match the actual classes, and that the AppComponent exposes voiceHallRepositoryProvider, profileRepositoryProvider and socialRepositoryProvider. The other branches in this file already use all three providers, so they are very likely there. I also need to confirm that VoiceHallEnterViewModel really lives directly in the voicehall package and not under its vm subpackage, as the import path says. The risk is a stray or missing comment marker: Kotlin does allow nested block comments, so an unbalanced opener would probably swallow the rest of the file and fail the build. I'll count the openers and closers carefully.

A test should ask the factory for each of the three classes and check that it returns an instance of that type. It should also check that classes still left out, like VoiceHallRankViewModel, keep their current behaviour. A plain compile alone would catch most marker mistakes.